When a play URL is requested, the camera details (device ID, device info, login name and password) are fetched on a background thread and the caller continues at once. Later steps can then run with these values still unset. The lookup should finish before playback setup continues.

Right now getCameraDetailInfo creates an anonymous Thread and calls start() on it, then returns immediately. The Runnable is the only thing that fills in mDeviceID, deviceInfo, mName and mPassword. The comment at the call site even says those fields are filled in only when that thread finishes. The caller goes straight on to RtspClient.getInstance() and whatever comes after it, so the order is a race, and that is the bug. The least invasive fix is to keep the thread, hold a reference to it, and join() right after start(). Making the lookup fully synchronous or adding a callback would mean restructuring the caller.

If join is interrupted, I restore the interrupt flag and return. In that case the fields may still be unset, so the caller's behaviour on missing values probably needs a look. Blocking is only acceptable if this method is not called on the UI thread, and I should check where it is called from. I also update the call-site comment. A test should pin down that the fields are populated by the time getCameraDetailInfo returns.